AgeCalculator and AgeCalculatorInMonths each expose their age computation as a static method named `main`. That name reads like a program entry point, and it hides what the methods do from callers and from static imports. Give them a descriptive name and update every caller and test.

Right now `AgeCalculator.main(String, boolean)` returns an age as a String, and `AgeCalculatorInMonths.main(String)` returns whole months as an int. Neither has the `String[]` entry-point signature, so `main` only misleads. It looks worst in ContactDoctorFragment, where a static import makes a bare `main(dob, true)` call look like something else entirely. Inside both methods the parsed day/month/year array is named `ob`, which is unclear, so I'm renaming it `dobParts` at the same time. I'm using `calculate` for both classes so they stay parallel, and leaving the behaviour alone: splitting on "/", `Integer.valueOf`, and the `isYear` branch to `findAgeInExactYears` all stay as they are.

A plain rename breaks every call site, so the callers have to change with it: CreateProfileActivity, EditProfileActivity, ContactDoctorFragment and its static import, ProfileDTO's `setAge` and `setAgeGroup`, and the test in MainScreenTest. The Javadoc in AgeCalculatorInMonths that cites `AgeCalculator.main` needs updating too. The existing MainScreenTest assertion calls `AgeCalculator.main`, so it has to change to the renamed method.